Our Robolectric tests reach into private activity state with the same reflection boilerplate every time: look up the declared field, make it accessible, read and cast it. This clutter hides what each test asserts. The tests should read that state through one short shared helper instead.

In the trip-rules test, checking the selected trip takes three reflection lines. It looks up MainActivity's declared field "tripMap", calls setAccessible(true), and casts the result of get to a Map. The trip-plan test repeats the pattern for MapsTripPlan's "mMap" GoogleMap. Both files import java.lang.reflect.Field only for this. Instead of copying the pattern into more tests, I want a single field(object, name) helper, probably in AppTest or beside the other helpers that come in through the static import from TripPlanTest.

The helper should take the object and the field name and return Object, leaving the cast at the call site. I still need to check whether it searches superclasses or only the object's own class. The old code used getDeclaredField on the concrete class, so keeping that lookup keeps behaviour the same. The call sites still declare their checked exceptions. Once the Field imports are gone, the existing assertions on direction_tag, from_stop_tag, from_lat and to_stop_tag, and on the map markers, are the test that the helper returns the same objects.